The tracking code in InfoCommonImpl fills "userid" and "userid2" for logged-in users through the user-id accessor. Other callers are moving to the account-id accessor. This class should report the same logged-in identifier as the rest of the reporting code, so analytics rows stay consistent across tables.

In InfoCommonImpl, both basic-field builders check AccountManager.getInstance().isLoggedIn(). When the user is logged in, they take the identifier from getUserId(). The "userid" path also sets logintype to "1" or another value, depending on a condition outside this hunk. The "userid2" path sets logintype2 to "1". For logged-out users the code writes "2" and uses xaid. Elsewhere, tracers such as LoginBaseTracerImp, BeautyCommonReport and InviteVcallReport, plus request senders, are switching to getAccountId(). This file should switch too, or rows from different tables will carry the id from different accessors.

The fix is to swap only the accessor at those two calls. The logged-out branch stays on xaid, and the existing sex lookup through getCurrentInfo() stays as it is. getAccountId() probably returns the same value the old call did, but I still need to check that and how it behaves right after logout. A test should assert that userid and userid2 equal getAccountId() when logged in, and equal xaid when logged out.